The privacy screen still depends on the old scattered helpers: a toast helper that exists under several packages, a separate status-bar helper, an older activity-start helper, an app-events class in an outdated package, and the old splash config response type. The project is moving to one shared set of toast, status-bar, launch and splash-config utilities, so this screen no longer builds cleanly against it. The privacy screen should use the shared utilities like the check-in and debug screens do. Its behaviour must not change: the same toasts, transparent status bar, fade transitions and result codes.

Right now the privacy activity shows its "请勾选同意协议" toast through `ToastUtils2.showShort`, imported from `util`. Other screens import `ToastUtils2` from `app.util4` or `toastutil`, so several copies of the same helper exist. It sets a transparent status bar with `StatusBarUtils.setStatusBarColor` before `super.onCreate`. It launches itself for a result through `ActivityNavigator.startActivityForResult`, both with and without a bundle. It imports `AppEvents` from `app.base.main.config`. In `checkMustAgree` it reads the server config into a `SplashResponse` from `SplashManager.getInstance().getConfig()`. The whole project is moving to one utility set, so these references have to be replaced.

The target set is `app.util3.ToastUtil`, `app.util3.StatusBarUtil`, `app.util4.SplashLauncher`, and `AppEvents` under `app.wechat.sdk.login`. The check-in and debug activities already switch to these in the same way. I want this file to follow exactly the same mapping: `showShort` becomes `showShortToast`, `setStatusBarColor(activity, color)` becomes `setStatusBarColor2(activity, color, 0)`, and `ActivityNavigator.startActivityForResult` becomes `SplashLauncher.startActivityForResult` with the same arguments. I could keep thin wrappers under the old names instead. But that would keep the duplicate toast helpers alive, and those duplicates are the confusion this work removes. So I replace the calls directly.

The config local becomes a `SplashConfig`. That is probably what `getConfig()` now returns. I keep the variable name `splashResponse` so the rest of `checkMustAgree` and its comment stay untouched. I still need to check that the fields this method reads from it have the same names on the new type.

The riskiest spot is the status bar. `setStatusBarColor2` takes an extra third argument, and the other screens pass 0 there. I'm assuming 0 gives the same result as the old two-argument call, but I should look at its implementation before relying on that. It still runs before `super.onCreate`, as it did before. Both launch paths keep passing `REQUEST_CODE`, keep the `EXTRA_SHOW_DISAGREE` bundle on the disagree path, and keep the fade-in and fade-out transition. The two checkbox branches keep their toast text and still finish with `RESULT_OK` when checked.

The other files that import the retired helpers need the same treatment. These are probably the wider set beyond the check-in and debug screens. Otherwise the old classes cannot be dropped. A test should check that the privacy flow still works end to end. An unchecked box must show the toast and keep the screen open. A checked box must finish with `RESULT_OK`. `startDisagreeDialog` must deliver the disagree extra, and the activity must open with a transparent status bar.